The result type for list loading is imported under the misleading alias DownloadStore in the HTTP loader and in the other data-source files. It reads like a storage object, not a success-or-failure outcome, which makes the loaders hard to follow. The files should refer to the type by its real name, LoadResult, with no change in behaviour.

Today HttpLoadCall imports app.main.core.filter.source.LoadResult as DownloadStore. It implements SingleOnSubscribe<DownloadStore>, and its subscribe method delivers DownloadStore.Success(result) once the parsed list is ready. The alias hides what the type is. A reader who sees SingleEmitter<DownloadStore> would expect some kind of store, but the value is really a Success or Failure result. FileDataSource, the DataSource interface and BuildVariantProvider use the same alias, and BuildVariantProvider also imports DataSource as ApplicationStorageProvider.

I'll drop the alias and use LoadResult directly in the import, the SingleOnSubscribe type, the emitter parameter and the Success construction. The other files get the same treatment, including their Failure uses and their Single types, and BuildVariantProvider should implement DataSource by its real name. The DataSource property keeps its name downloadStore, because that is an API name other code depends on, not a type alias. Renaming the property would widen the change for no gain. Because this is purely a naming change, the test that matters is that everything compiles and the existing load tests still see Success with the parsed list and Failure on an IOException. Other files that still use the alias probably need the same edit.